The collage view can crash in two places. It crashes when the frame list has an empty slot while a new image is being placed into recycled slots. It also crashes when building the merged output bitmap fails. In both cases it should skip the slot or return no result instead.

In the branch that fills recycled slots, the loop casts each entry of frameBitmaps to Bitmap and calls isRecycled() on it without checking for null. An empty slot therefore throws a NullPointerException. I add a null check so that empty entries are skipped, and only slots that really hold a recycled bitmap take selectedFrame.bitmap, path and params. The three lists still move in step. I could treat a null entry as free and fill it too, but that changes which slots get the new image, and the comment speaks only of recycled entries.

In the merge routine, the attempts to create mergedBitmap catch OutOfMemoryError and carry on. If every attempt fails, mergedBitmap is still null when new Canvas(mergedBitmap) runs. Returning null early stops that. Callers of this method probably need a look to make sure they handle a null result. Tests should cover a frame list containing a null entry alongside recycled ones, and a merge where allocation fails, which should return null without throwing.